The showcase fragment and its helper listeners use unclear, lowercase-mashed names. There is `sfragment`, there is `maptext` for a view that actually shows the showcase name, and there are generic parameter names like `arg0`, `volleyerror`, `imagecontainer` and `flag`. This makes the code hard to read and maintain. I'd like these renamed to descriptive, conventional names, with no change in behavior.

In `ShowcaseFragment.newInstance`, the new fragment is held in `sfragment` before `showcase`, `resumeRunnable` and `handler` are set on it. In view setup, the `TextView` found by `R.id.showcase_name` is called `maptext`, even though it displays `showcase.plcname` and has nothing to do with a map. I'll rename these to `fragment` and `nameText`. Both are method-local, so nothing outside the method depends on them. No logic, ordering or visibility calls change.

The companion listener classes get the same treatment. The `ShowcaseTouchListener` and `ShowcaseImageListener` constructor parameters take the field names, with assignments going through `this.` so the parameters don't shadow the fields silently. The `onClick`, `onErrorResponse` and `onResponse` parameters get names like `v`, `error`, `response` and `isImmediate`. The risk with shadowing is a parameter assigned to itself, so I'll check that every constructor assigns `this.field = param`. Renaming parameters of overridden interface methods doesn't affect dispatch. No new test is needed beyond confirming that the project compiles and that showcase display and clicks behave as before.